In the split rectify view, the draggable divider between the two maps is not centred on the split position, and the second map is laid out too far from the split. On screens with a density other than 1, the bar drifts off the split point, and a band opens between the first map and the second one. This happens in both the vertical and horizontal layouts. The divider should sit centred on the split line, and the second map should start at the divider's far edge and fill the rest of the view, so the two maps meet cleanly at any density.

The bar's size is computed in pixels as dip2px(m_dSplitSize+20.0f). Its offset, topMargin in the vertical case and leftMargin in the horizontal one, subtracts m_dSplitSize/2.0f and 10.0f as raw numbers, which are really dip values. The bar is only centred when density is 1. With h=1000, m_dSplit 0.5, m_dSplitSize 10 and density 2, the bar starts at 485 and is 60 tall, so it covers 485–545 instead of straddling 500. The second map is then placed at the split plus the full bar size (560) and given the remaining height minus the full bar size (440). The first map is 500 tall, so nothing covers the strip between 500 and 560 except the misplaced bar.

The fix is to work entirely in pixels and centre on the split. The bar offset becomes the split position minus half of the bar's own pixel size. I use pSplitView.height in the vertical branch and newSplitSize in the horizontal one, because those values are already computed. The second map then starts at the split plus half the bar size and shrinks by half the bar size. Its near edge meets the bar's far edge, and its far edge stays at the view's edge. In the example the bar covers 470–530 and map 2 runs from 530 for 470 px. Map 1 (500 tall) extends under the bar's first half. I could shrink map 1 as well, but leaving it alone keeps the change small, and the bar is drawn over it. I also update the worked example in the comment so it matches the new numbers.

Rounding needs care. The bar offset uses a float half, /2.0f, and is then truncated to int. The second map uses integer division of the pixel size, /2. For an odd bar size these can differ by a pixel, which is tolerable but worth knowing. The fix has to go into both orientation branches so the horizontal layout mirrors the vertical one. Map 1's layout code and the drag handling that updates m_dSplit may still assume the old geometry, so they still need a look.

A test should lay out the view at density 2 with m_dSplit 0.5 and check three things. The bar's centre equals the split position in pixels. Map 2's start equals the bar's end. Map 2's start plus its size equals the full width or height. It should also repeat these checks at density 1 and at an off-centre split.